The explore-tab click handler that opens a circuit preview is hard to read and risky to edit. It refers to its layout, view IDs, dimensions and colours only by bare integer literals, and it sets visibility with raw 0 and 8. Nobody can tell which view gets hidden or which colour becomes the full-screen background without looking the numbers up. If resources are ever renumbered, the code silently points at the wrong thing. The handler should name every resource and visibility state symbolically, and the preview's behaviour must stay exactly as it is now.

When a circuit entry is clicked, the `CircuitExploreClickListener` loads the circuit from a raw resource and inflates a `CircuitExploreDialog`. It shows a copy button, reads three dimension sizes and two colours from the `MainFragment` to build a `GridProperties`, and hides an options view. After that it takes one of two paths. When `exploreTab.checkThread` is set, it embeds the preview in the side panel: the close view is hidden, the header's elevation is dropped, and the holder is made visible. Otherwise it fills the wrapper with the dialog, makes the wrapper visible, and paints both the header and the dialog with an opaque background colour. Every one of those resources is currently a literal such as 2131492936 or 2131296981, and every visibility call passes 0 or 8.

The root problem is readability and resilience. A numeric ID carries no meaning, and it stays valid only as long as the generated resource table keeps the same values. The fix is to import the app's `R` class and use `R.layout.editor_explore_sheet`, `R.id.explore_copy_button`, `R.id.explore_dialog_options`, `R.id.explore_header`, `R.dimen.dots_gap`/`dots_size`/`line_width`, and `R.color.grid_lines`/`grid_dots`/`explore_dialog_background`. The visibility numbers become `View.VISIBLE` and `View.GONE`, which are 0 and 8, so runtime behaviour is unchanged.

The care needed is in the mapping, not the mechanics. Each literal must map to the resource it actually resolves to today, and the dimension and colour ordering into `GridProperties` must stay as is. The first dimension is the dots gap, the second the dots size and the third the line width. The first colour is the grid lines and the second the grid dots. Getting any of these backwards would compile fine and quietly distort the preview. The header ID shows up in both branches, for elevation in one and background in the other, so both uses have to resolve to the same `explore_header`.

I'm keeping the scope narrow. `setTextAlignment(4)` and the `-1, -1` layout params are also bare numbers, but they aren't resource IDs or visibility states, so I'm leaving them alone. The same goes for the `"input_method"` service string and the stray `projectCatalog.getClass()` call. Restructuring the two branches or renaming the vague local variables would blur a change that should be purely mechanical.

This file isn't the only one doing this. The same cleanup is probably needed in the list adapter, the click dispatchers and the time-diagram view, and all of them except the first click dispatcher, which only sets visibility, need their own import of `com.jallevex.logiccircuitsimulatorpro.R`. The resource names I'm using have to actually exist in the resource files, or the build fails. A compile failure is at least a loud way to catch a wrong name.

For verification, I don't expect any behaviour change, so a test should pin down the current outcome. In full-screen mode, clicking an entry should fill the wrapper with a preview whose header and root background use the dialog background colour, and the wrapper should be visible. In panel mode, the preview should have its close view gone, header elevation at zero, and the holder visible. In both modes the options view should be gone and the copy button visible. A rendering check comparing grid spacing and colours against the editor would catch a swapped dimension or colour.